The more-menu popup on community articles and comments has grown heavier than it needs to be. It keeps its own copies of the three click callbacks and of the collect and delete views, and it takes its labels from string resources. I want a smaller popup that behaves the same: for an article, "收藏" or "取消收藏" depending on whether it is collected; for a comment, "回复"; delete only for the author; report always. Each choice should close the popup and then run its action, so the community screens and their tests can rely on it.

Today the constructor inflates the layout, builds a focusable wrap-content `PopupWindow`, and keeps `tvCollect` and `tvDelete` as fields. It then wires all three items up front, to lambdas that dismiss the window and call the matching stored listener field if it is non-null. `setClickcollectLisetener` only fills those fields. `setInfo` picks a string resource for the first item (uncollect or collect for type 1, reply otherwise) and hides the delete item unless the viewer is the owner. `showPopupWindow` measures the content and either drops it below the anchor or, for LEFT gravity, shifts it left by its own width and up to centre it against the anchor.

None of that indirection is needed. If I keep the inflated `content` view as the only state besides the window, gravity and anchor, each lookup can be a `findViewById` on demand. Wiring can happen when the listeners arrive. A small `on(id, listener)` helper sets a click handler that dismisses the window and then forwards to the listener, so the dismiss-then-act order stays the same for all three items. I could keep the fields and just tidy the lambdas, but then the popup would still hold two copies of every callback path.

For the labels I'm putting the literal texts in `setInfo`. One thing changes in the branch order: the old code tested `type == 1` and gave "reply" to every other type, while the new expression tests `type == 0` for reply and treats every other type as an article. Only 0 and 1 are documented, so this should not matter, but any caller passing something else needs a look. The delete visibility rule stays as it is. I'm also dropping the `ViewGroup` import by passing -2 for both dimensions (the value of WRAP_CONTENT), and measuring with 0, 0, which is UNSPECIFIED. The field default of 0 for `gravity` is the same value as `Gravity.NO_GRAVITY`.

The positioning collapses into one `showAsDropDown` call with conditional offsets. In the non-LEFT case the offsets are 0, 0, which matches the plain `showAsDropDown(at)` used before. In the LEFT case they are the same negative width and the same half-height expression. `v` still falls back to the anchor stored by `linkTo` when it is null.

The edge case I need to face is null listeners. The old code checked each one for null at click time. Now `delete::onClick` on a null reference throws as soon as `setClickcollectLisetener` is called. Every caller must therefore pass all three, and I need to check the call sites in the article and comment screens before relying on that. Also, until the listeners are set, tapping an item no longer dismisses the popup, because nothing is wired yet. That only matters if a screen shows the popup before it registers the callbacks.

Tests should pin down the visible contract through the latest popup window's content view, the way the community tests look views up by id. For an article, the collect item reads "收藏" or "取消收藏" depending on `isCollect`. For a comment, it reads "回复". The delete item is visible only for the owner. Tapping any item dismisses the window and fires the matching callback exactly once.